In AbsGridModules.setData, a fresh list is allocated and then straight away replaced by the incoming data before it goes to synthesize. The same throwaway-allocation pattern sits in DeviceInfo.getWidthNHeight. Both should be cleaned up, with behaviour left as it is, so the code reads clearly and stops creating objects it never uses.

Right now setData builds a new ArrayList into midData, then reassigns midData to the same data reference, and casts it to List<MViewPagerList> for synthesize along with getColumn(). The ArrayList is never used, so it is wasted work. It also reads as if a defensive copy is made when none is. That could mislead someone into thinking synthesize works on a copy. I will pass data straight to synthesize with the same unchecked cast, which keeps the current behaviour. Then the java.util.ArrayList import is no longer used in this file and goes. The adapter logic after synthesize is left alone.

DeviceInfo.getWidthNHeight has the same flaw: a new DisplayMetrics is created and then overwritten by getResources().getDisplayMetrics(). I will collapse that into a single declaration. WT and HT are still read from dm as before. A test only needs to confirm that synthesizeItems and the screen dimensions come out unchanged.